The unlimited-calls tick row binding still imports BindingAdapters from its old package, calls the old bold-font adapter, and uses a title field name that no longer matches the base binding. It needs to follow the shared adapter and naming conventions so it compiles alongside the other row bindings.

UnlimitedCallsTickBinding clears the tag on unlimitedNationalCallsText in its constructor. When bit 0x2 is dirty, which invalidateAll sets, it calls BindingAdapters.applyBoldFont from app.ui.adapters. The neighbouring bindings, TitleRowBinding, SelectPlanBinding and UnlimitedCallsBinding2, now import BindingAdapters from app.util and call applyTextStyle on a field named titleText. This class is the one left behind. The old import and method name probably no longer resolve, and the base binding's TextView field probably needs to be checked and renamed to titleText as well.

I am keeping the fix narrow. I move the import to app.util.BindingAdapters, clear the tag on titleText instead of unlimitedNationalCallsText, and call applyTextStyle in the 0x2 branch. The dirty-bit logic and the slot layout stay as they are. The existing comment still talks about the bold font, so I need to confirm that applyTextStyle gives the same styling as applyBoldFont did. A test should check that one full rebind applies the style to the title text exactly once.